CallbackAction is hard to read. Its constructor and invoke use placeholder names such as i, obj, obj2, str, str2 and integer, which hide what each value is. Across the three callback kinds these values are a device name and address, mouse coordinates, and a preset index. I want the parameters and locals renamed after their roles so the file reads on its own terms, in line with the naming cleanup in the nearby navigation and route classes. Behaviour must stay exactly as it is.

CallbackAction is a Function2 that switches on kind. Kind 0 casts both arguments to String, null-checks them as "name" and "address", and navigates to connecting/ with each part passed through Uri.encode. Kind 1 forwards two Integers to RemoteViewModel.moveMouse. The default kind unboxes an Integer index, takes a PresetCombo, and toggles the keyboard selection. When the selected index is null or different, it sets the new index and replaces selectedKeys with that preset's mapping alone. The logic is fine. What goes wrong is that names like obj, obj2, str and integer force a reader to work out each role from the casts and check strings.

I'll name the constructor parameters kind and target to match the fields. invoke takes first and second. These are neutral names because the meaning changes per kind, and tying them to any single case would mislead. Inside each case, the locals get role names: name and address in kind 0, and index in the default case. I'll keep intValue and presetCombo since they already read clearly. The string literals "name", "address" and "preset" stay as they are, because they are the messages checkNotNullParameter reports.

This is a pure rename, so the edge cases must stay as they are. A null index still throws on unboxing before any state changes. keyState.setValue still receives the boxed value. The selection rule is unchanged: choosing the selected index again still leads to the else branch. Callers construct the class positionally, so the parameter renames shouldn't affect them, though it's probably worth confirming nothing depends on the old names. A test should pin the route string for kind 0, including encoding of "/" in the name. It should check the moveMouse arguments, and the preset toggle in both directions: re-choosing the selected index versus choosing a different one.